A client's profile screen shows only two tabs today: Profile and Properties. To see that client's estimates, jobs, invoices, payments or post inspections, a user has to leave the profile and hunt through the app-wide lists. The profile should carry all of these as tabs, each listing only this client's records and opening a record when it is tapped. The tab row must stay usable with that many tabs. First-time visitors should be shown where the tabs are. This puts everything about one client in one place.

Right now showClientDetails fills the header with the client's name, puts clientDetails into ClientProfileFragment, and builds a PropertiesFragment whose only argument is "client_id". It sets up a two-item TabItem list through ViewPagerItemAdapter and binds tabLayout to viewPager. Nothing else about the client can be reached from this screen, so the gap is in what the activity offers, not a fault in existing logic.

I have fragments for estimates, jobs, invoices, payments and post inspections: EstimateListFragment, ClientJobsFragment, ClientInvoicesFragment, ClientPaymentsFragment and TorraBexFragment. Adding them as tabs is the obvious route, but those fragments and the create screens they open probably read more than a bare "client_id". The create screens read the client under "client_data" as a ClientListModel, and some screens expect "ClientDetails". So I put all three into one shared Bundle: the id, the parcelable clientDetails, and a ClientListModel built from clientDetails. That model copies id, first and last name, company, email and phone number. I still need to check which keys each fragment actually reads, so that none is left without what it needs.

The same Bundle must not be handed to several fragments. setArguments keeps the reference, and if one fragment changed its arguments the others would see it. A small withArguments helper copies the Bundle for each fragment. That is simpler than writing out a fresh Bundle per tab. I keep the PropertiesFragment tab, also going through the helper. It now receives the extra keys too, which should do no harm.

Seven tab titles will not fit at fixed width on a phone, so I switch tabLayout to MODE_SCROLLABLE. For the first visit I use TapTargetSequence pointing at the Properties tab. That is the second child of the tab strip, which I reach through the first child of tabLayout, cast to ViewGroup. I show it only when tutorialStatus.getClient_detail() is not TRUE, so a null flag also counts as first visit. The target can be cancelled. ClientProfileTabListener handles the end of the sequence by opening the tab and recording the visit, so the hint does not come back. That listener is new and its behaviour needs a look. One edge case: showClientDetails may run again after an edit returns (result 702). If the flag is not yet persisted by then, the hint could show twice, so I should check where it is written.

Reaching into the tab strip by child index depends on how TabLayout lays out its views internally. setupWithViewPager must have created the tab views before I ask for them, which is why the hint comes after that call. The class and field comments need updating to say that the records live in the next tabs. The imports also grow for the fragments, ClientListModel, Fragment, ViewGroup and the TapTarget classes.

For tests I extend the tabs test. The setup keeps the account, marks it paid (the record screens are probably gated on that), and inserts one row per record type for the client. Then, for each of the five new pages in order, the test selects the tab, waits for its list to show the client's record, and taps it. It checks that the matching details activity starts: EstimateDetailsActivity, JobDetailsActivity, InvoiceDetailsActivity, PaymentDetailsActivity or TorraBexDetailsActivity. The existing check that Properties lists "12 Maple Street" should still pass, with opening the profile pulled into a shared helper.